The product-query code builds its lists of product ids through helper calls with unclear names, so it is hard to tell what each step does or to check that it is right. Other billing and list-adapter classes use similar opaque helpers. I want these spots to use the standard Kotlin collection functions instead, so the code reads plainly and is consistent across the project. Nothing the user sees should change: the same products, in the same order, should be requested on both the product-details path and the fallback path.

In QueryProductsAction, both paths map the view model's CoinSku products into a new collection. The product-details path then turns that into an immutable list before handing it to QueryProductDetailsParams.Builder. The ArrayList capacity comes from nd.i_2.D0 and the final copy from nd.n_2.U0. These names are unclear, but from how they are used, one probably gives a size hint for an Iterable and the other copies a list. The other classes being cleaned up show the same pattern: getOrNull, listOf and emptyList calls hidden behind similarly odd helpers.

I plan to use CollectionsKt.collectionSizeOrDefault(d, 10) for the capacity and CollectionsKt.toList for the copy, and import kotlin.collections.CollectionsKt. These are the standard calls that the unclear helpers most likely stand for. A plain new ArrayList() would also work, but then the code no longer pre-sizes from the collection, and I want behaviour to stay as close as possible. collectionSizeOrDefault returns the real size when the Iterable is a Collection and falls back to 10 otherwise, so capacity changes at most. toList keeps element order. For zero or one element it may return a shared empty list or a singleton, which is fine because the result is only read.

The empty-products case must behave as before. On the details path, the builder comment says an empty list makes it throw. On the fallback path, an empty SKU list is passed through unchecked. I'm not changing either. A test should pin down that the ids reach each builder in the original order, and that an empty product list still produces the same outcome on each path.